Coroutine launches in the line web view screen and several other callers go through a helper object, CoroutineLauncher2, whose launch takes positional arguments. Two of them, the start value and the trailing flags integer, are ignored. The helper only forwards to the standard coroutine launch. This makes every call site hard to read and suggests options that do nothing. The helper should be retired so that callers launch directly in their scope and behave exactly as before, with less code to maintain.

In this screen, `CoroutineLauncher2.launch` is called four times, always as `(scope, null, 0, lambda, 3)`. The calls load subscriptions on resume and in `refreshPage`, and they run `SubscribeLambda` or `UnsubscribeLambda` from URL handling. The helper's body is `scope.launch(context ?: EmptyCoroutineContext, block = block)`. That makes `start` and `flags` dead parameters. A null context means the empty context, which is also `launch`'s default. So `subscriptionManager.scope.launch(block = ...)` behaves the same and drops the unused arguments.

I could keep the object and trim its signature, but it adds nothing over the library call. Calling `launch` directly is clearer. Removing the object means every other caller has to move in the same change:
- `ActivityRunnable`, `ConditionalLaunch`, `ClosedStateLauncher` and `StatusChangeListener` switch to `scope.launch(block = ...)`. `ClosedStateLauncher` passes null for `start`, which was never read anyway.
- The Java providers use the helper's `withContext` bridge. That bridge wraps `kotlinx.coroutines.withContext` and starts it with `startCoroutineUninterceptedOrReturn`. These callers can call `BuildersKt.withContext(context, block, continuation)` directly, which returns the value or COROUTINE_SUSPENDED the same way.
- The imports the helper used (`Job`, `CoroutineContext`, `EmptyCoroutineContext`, the intrinsics import) can then go from its file.
- Here I add the `kotlinx.coroutines.launch` import.

The lambdas are still passed as the `block` argument, with the same constructor arguments and trailing nulls. In `onResume`, `needsReload` is still cleared before the launch. The unsubscribe path still splits on a literal `'$'` before decoding. A test should confirm three things: resume with a pending reload starts one subscription load and later resumes start none; `refreshPage` always loads; and subscribe and unsubscribe URLs launch the matching lambda in `subscriptionManager.scope`. For the providers, a check that the result still comes back through the continuation would be worthwhile.